In the startup test, the wait for a toast spells out the fully qualified Robolectric ShadowToast class inline, which stands out from the rest of the test code. It should read like the other tests, using the class's simple name, so the test stays consistent and easy to scan.

The test builds a SplashActivity, answers the permission request with PERMISSION_GRANTED, and then waits until a toast appears. It does that with AppTestSupport.waitFor and a lambda that calls org.robolectric.shadows.ShadowToast.getLatestToast() by its full package path. Nothing is functionally wrong. The inline qualified name is just noise in an otherwise compact sequence. The file already imports ShadowActivity from the same package, so nothing argues for keeping the long form. Other test classes in the project already use ShadowToast by its simple name.

The fix is to add an import for org.robolectric.shadows.ShadowToast and shorten the call to ShadowToast.getLatestToast(). I should probably check that no other class named ShadowToast is imported here, to avoid a clash. Behaviour stays the same: the wait condition is identical, and the StubServer start and the AppGuideActivity assertion that follow are untouched. No new test is needed. The existing test should simply still compile and pass.